The login reply DTO is moving to a generated immutable type read and written through generated Gson adapters, so its declared types are now fixed: the offsets are nullable Double and the vehicle id is a primitive int. The plugin's login handling must still build and populate the app's offsets and vehicle configuration exactly as before.

After a successful login, the plugin copies getOdometerOffset and getEngineHoursOffset into AppVariables, falling back to the literal 0 when the reply carries null. It also builds a VehicleConfiguration from getVehicleId. With the new LoginRetDTO, the offsets come back as Double, and the AppVariables fields probably become Double too. An int literal cannot autobox to Double, so the fallback must be 0.0. That keeps the "absent means zero" behaviour and the logged value. Likewise, getVehicleId now returns an int, while setVehicleId probably takes a Long, which an int will not box into. An explicit long cast is the smallest fix that keeps the value intact, and it is better than changing VehicleConfiguration's type.

The same widening shows up in the health utilities: AppVariables.vehicleId and employeeId are assigned through longValue() into the extra payload. I still need to check every other reader of these AppVariables fields. A round-trip test over the login and prelogin JSON should confirm that each attribute survives, including the fractional offsets and the ids. The null-offset path should still yield 0.0.